The two enterprise table-of-contents views keep their context in fields with unclear numbered names, context2 and context3. This makes the code harder to read and hides that both fields play the same role. Both fields should get one descriptive name, with behaviour left unchanged.

In TOCEnterpriseViewEpub the stored context lives in context3. It is assigned only after initializeContext returns, and a comment there already warns that the setup runs before the field is set. TOCEnterpriseView holds the same kind of value in context2. That field is set before super.initializeContext, because getReaderTyface reads it during initView. It is also used for the folio page label and for the "resource not available" toast. The numbered suffixes suggest nothing except that the fields were told apart by number. I'll give both the same name, tocContext, so the shared role is plain when reading either class.

This is a pure rename. The assignment order in each constructor must stay exactly as it is, because the Epub view's late assignment and the other view's early assignment are both behaviour I'm not touching. I'll update the comments that mention the old names, and search each class for any remaining uses. No behaviour should change, so existing tests should pass as they are. At most, a check that the two views still build and render is worthwhile.